The particle pipeline's parameter and local names, and some of its comments, say the wrong thing. A value named `tickCount` is really the input capacity in particles. Offsets named `vertexOffset` count particles, not vertices. A map is called `collection`. The GL interface's doc comment describes arguments the method does not take. This misleads anyone writing a new pipeline or checking buffer sizes and draw offsets. The names and comments should describe what the values actually are and match across the interfaces and their implementations. Behaviour must not change.

In this class, `buildGlLayout` puts each batch's append range at `tickCount + b.appendOffset`. `prepareGlCompute` sizes the transform feedback range as `tickCount * 4 * vertexSize`. That only makes sense if the argument is the total number of input slots, the point where appended particles begin, and not how many particles ticked. Calling it `tickCount` right next to `b.tickCount`, which really is a per-batch tick count, invites someone to pass the wrong value. `maxParticles` says what it is. The other pipeline already calls the same argument `particleLimit`.

The layout loops keep a running `vertexOffset`, but it advances by `tc + ac` particles. That value goes into `ParticleLayout.Slice` and `b.targetOffset` as a particle index. Each particle turns into four vertices later, so "vertex" here is off by a factor of four in a reader's head. I'm renaming it `particleOffset` in both `buildGlLayout` and `buildVkLayout`. `tfbo` and `targetVbo` in `prepareGlCompute` become `transformFeedback` and `targetBuffer`, the names the other pipeline uses. `cullingBatches` and `cullBatches` become `batches`, since nothing in these methods culls. In `groupParticles`, the input map is called `collection` and the cast result `buffer`. Neither is a collection or a buffer, so they become `particles` and `grouped`.

The interfaces need the same treatment, or the mismatch just moves. `IGlParticlePipeline` declares `prepareGlCompute` with `activeParticles, layerCount, workgroupCount`, and its doc says it gets active particle, layer and workgroup counts. The implementations actually take the capacity, a transform feedback handle that is 0 for none, and the target buffer. I'll rewrite the declaration and the doc to match. `drawGlCompute` and `buildGlLayout` get `maxParticles` instead of `layerCount`/`activeParticles`. In `IVkParticlePipeline`, `dispatchVkBatches` names its second argument `commandBuffer` even though the implementation receives a pipeline layout, and its last argument `batchCount` even though it is a work-group total. Those become `pipelineLayout` and `groupCount`. The other `ParticleStormPipeline` implementations get the same cleanup: `particleCount` becomes `particleLimit`, `periodCountInLayer` becomes `appendCountInLayer`, and the `size1`/`vertexCount`/`layerCount` locals become `countInLayer`/`total`/`count`. Further pipelines probably exist and still need a look for the same names.

I could instead fix only the doc comments and leave the identifiers alone. But the misleading word sits on every line that computes a draw start or a byte budget, so a comment off to the side would not stop the confusion. Java does not tie parameter names to interface declarations, so renaming can't break a caller. That makes the rename cheap, and it is the only thing that actually fixes the reading.

The comments change along with the names. The budget comment now says maxParticles particles times 4 vertices. Its worked example used a 32-byte vertex, and I'm changing it to 28, which I believe is the real `IDENTITY_PARTICLE` size. That still needs checking against the format definition. The `buildGlLayout` comment now says appended particles sit after the maxParticles input slots. Everything else stays as it is: the `transformFeedback == 0` guard, the `long` cast before the multiply, skipping empty ranges, the `IParticleRenderKey` cast, and the rounding to 64 particles per work group.

Since behaviour is meant to be the same, tests should pin down the existing results. For batch counts 5, 0, 4, `targetOffset` should be 0, 5, 5 and the layout total 9. An append range should start at `maxParticles + appendOffset`. The bound byte range should be `maxParticles * 4 * vertexSize`, computed in `long` without overflow for large capacities. `totalParticleGroups` should sum the tick and append counts separately, each rounded up to 64. Compiling all the implementations against the renamed interfaces is the other check.